The identifier type behind commits, HEAD, resolved refs and tree lookups is named TreeId. That name is misleading because it covers commits and other Git objects, not only trees. The type should be renamed across the codebase so that APIs and casts say what they actually hold.

In the row renderer, appendRowText and formatId take row.getItem() and cast it to TreeId. They then pass it to copiedId, which upper-cases the name when CopyIdUppercaseSetting is on, and to TreeIds.format, which keeps the first 8 characters. The value is a commit id, though. GitRepository.getHead, resolve and GitRepo.getHeadCommit all hand out the same type and GitRepository.getCommit takes it, so "tree" in the name misleads everyone who reads these signatures. The type is being renamed to GitObjectId. A separate commit-only type would not fit, because GitRepo.findEntry takes the same type as a tree key. The broader name covers both uses.

Behaviour must not change. The casts, copiedId's parameter and the call into TreeIds.format all switch to the new name, and the logic stays the same. ShaUtil's signatures, the HeadNode constructor, and the resolve methods in GitRepository and GitRepo change along with them. Anything else that still refers to TreeId needs a sweep so the build compiles. Tests can stay as they are apart from renaming the type. They should still confirm that copied ids are upper-cased only when the setting is on, and that formatId returns at most 8 characters.